When I open an existing transaction class, the page shows whichever application and web module were last selected, not the ones its members belong to, so its membership looks empty or wrong. Changing the application also doesn't reload that application's members. It should open on the class's own module and refresh members when the application changes.

Right now the action takes the application from the appName parameter or tc.getSelectedApp(), and the module from mod or tc.getSelectedMod(). It then calls show and, when refId is present, readMembers. So the members it reads depend on a stale selection, not on the class. To fix this I'll add a form method that finds the class's own application and web module. It walks every application from CellData, takes the HTTP work classes whose tc equals refId, and returns the first one whose match pattern starts with a web module's uri followed by ":". The helpers webModules and WorkClassXDUtil.getWorkClasses are already there to lean on.

In the action I use that result only when refId is given and appName is not. That way an explicit application choice still wins. If nothing matches, for example a class with no HTTP members, it returns null and the action falls back to the selected application and module. I'll also call readMembers on AppChanged and update the class comment. A test should open a class whose members sit in an application other than the selected one and check that its module is shown. It should also cover the null fallback and the reload after AppChanged.